The StatTrak roll when opening a case ignores the configured drop rate. The game config exposes a StatTrak drop rate, but the chance behaves as a fixed value whatever the config says, so tuning the rate has no effect. The roll should follow the configured rate. The presenters, adapters and listeners also hold unused locals that should be cleaned up without changing behaviour.

In `OpenCasePresenter`, `updateRandomRarity` draws `random.nextInt(100)` and marks `AppState.dropItem` as StatTrak when the draw is below `maxPercent`. The caller always passes a hardcoded 7. Inside the function, `GameConfig.getStattrackDropRate()` is read into `rarityBonus` and never used, which is why the config has no effect. I could compare against `rarityBonus` inside the function and drop the parameter. But the function already takes the threshold as an argument, so the smaller fix is to pass `GameConfig.getStattrackDropRate()` as the argument and delete the dead local. The roll only happens when `stattrackPrice` is non-null, and that guard stays as it is. Since the draw covers 0 to 99 and the comparison is strict, a rate of 0 never grants StatTrak and a rate of 100 or more always does. A test with a controlled `random` should check the boundary: a draw equal to the rate does not grant StatTrak, and a draw one below it does.

In the same spirit, I'll inline `counts` into the `ScrollOnLayoutListener` construction. Across the other presenters, adapters, `SaveDropClickListener` and `CaseListFragment`, I'll remove unused `GameConfig.INSTANCE` and `AppState.instance` locals, and inline the single-use `EventBus` variables. None of that should change behaviour.